In the dining section, if a restaurant's details fail to load after another restaurant has been viewed, the detail page shows the earlier restaurant's caption and data as if they belonged to the one tapped. The page should instead stay empty and show the usual "No Network" alert, so users are never shown the wrong restaurant.

MapDetailPage reads its result from the parser's static field ViewDetailXMLHandlerList.sViewDetailList in onPostExecute and calls setItems(false) and setItems() unconditionally. The details request never resets that field, so when dining_search_details.php fails, the field still holds the previous restaurant's list, and the page renders it. The fix is to null the field just before the request is built and sent. In onPostExecute, a null result then calls showConnectionAlert() instead of the two setItems calls. I prefer this to threading a success flag through the task because DetailPage and ViewDetailPage read the same static field and are getting the same fix, so the three pages stay consistent.

A test should pin down two things. It views Coconut Grove Kitchen, marks dining_search_details.php as failing on the ReplacementServer, and taps another restaurant. The caption txtCaption must then be empty, and the latest alert's title must be "No Network". The test removes the failing entry in a finally block so that other tests are not affected.